The payment and order screens use lambda parameters and locals whose names carry no meaning: `integer` for the dialog choice or quantity, `sava` for warning limits, `bean1` for both the Alipay and WeChat payloads, and `list1` for cart items. Rename them so the code says what each value is. This makes the payment and quantity logic easier to review and less error-prone, and behaviour must not change.

In PayAty, the `PayDialog` callback receives a value named `integer`. The code compares it to 0 to choose the WeChat label, and any other value gives the Alipay label. Later the payment response is parsed into a variable called `bean1` in both branches, once as `PubBean` and once as `WXBean`. Using the same name for two different types makes the branches easy to confuse. So I rename the callback parameter to `choice` and the two beans to `aliBean` and `wxBean`. These are pure renames, so the `choice == 0` check, the label strings and the SDK calls stay exactly as they are.

OrderAty has the same problems. The `NumberButton` callbacks use `integer`, the warning overrides use `sava`, and the cart list is named `list1`. I rename them to `number`, `inventory`, `buyMax` and `cartJsons`, and every use of `list1` further down that method probably needs updating too. Renaming override parameters does not change the interface signatures. There is no new behaviour to test, so the check is that everything compiles and that choosing a payment type and making a payment behave as before.